On the security location page, if the user flips the safe-location switch and the page is paused and resumed before the server answers, the switch jumps back to its old state, even though the server has saved the new value. Leaving the page before the reply arrives can also crash it, and a page whose view is inflated again may end up with an unconfigured map. The switch should keep the chosen setting, late replies should be ignored, and the map should always be configured.

Right now requestLocationChange shows the progress dialog and sends the request, but the cached UserInfo keeps the old safeposition until the reply is handled. The page probably refreshes the switch from UserManager when it resumes, so a pause and resume in that window puts the old value back on the switch. I will set userInfo.safeposition to match isAgree and store it with updateUserInfo as soon as the request starts, so the cache follows the switch at once. I have not checked what the failure path does with that cached value, so that still needs a look. onResponse calls getActivity().isFinishing(), which throws once the fragment is detached. I will return early when getActivity() is null as well as when it is finishing.

The map setup only runs when mAMap is null, which ties it to the fragment instance. When the view is inflated again there is a new MapView with its own map, and setUpMap is skipped for it. If I compare mAMap with mMapView.getMap() instead, each new map gets configured exactly once. A test should flip the switch, wait until the server has stored 1, pause and resume the activity before the reply is handled, and then check that the switch is still on and the stored value is still 1. A second test should leave the page before the reply and confirm the value is still saved without a crash.